The emoji data-access class is hard to read. Its local variables have unclear or misspelled names, such as a list of stored emojis called `southEntityList` and a result list called `emojilsitofcode`. Almost every query method assigns its result to a temporary only to return it on the next line. Please tidy these names and the needless temporaries, along with similar noise in the code that reacts to emoji taps, so the code is easier to maintain. Nothing visible may change: what gets saved or deleted, which rows each query returns, and what gets sent or reported must all stay the same.

Most methods in EmojiDao follow the same shape. They build a where string from a quoted and escaped value, call db.findAllByWhere or db.findAll, store the result in a local named list or emopackages, and return that local. The temporary adds nothing. It is never checked, changed or logged before the return. Returning the call directly gives the same value to the caller, whether that is a list, an empty list or whatever the db layer returns when there are no rows. So I can fold it into the return in getAllEmojis, getEmojiOnly, getEmojisByCode, getEmojisByGuid, getEmojisByPackageId, the default-emoji text lookup, getAllEmojiPackages and getEmojiPackagesByGuid. The where strings, including the COLLATE NOCASE clause and the isDefaultEmoji filter, stay exactly as they are.

The names are the other problem. In saveEmoji the rows found for the guid are held in southEntityList. That name tells a reader nothing, so I rename it to stored. The loop body stays the same: for each stored row it copies that row's id onto the new face and deletes the row, then db.save runs once. The existing comment explains the result. Every row with this guid is deleted, and the new emoji takes the id of the last one deleted. I want that ordering kept exactly, because renaming is the only goal here. In the method that turns a list of codes into emojis, emojilsitofcode is both misspelled and nearly the same as the parameter emojilistofcode. That makes it easy to confuse the input with the output. I rename it to emojis, and the per-code lookup result tempemojilist becomes matches.

I am choosing renames and inlining over anything bigger on purpose. The repeated build-a-where-then-query pattern suggests a shared helper, but that changes structure in a task meant to be behaviour-neutral. I would also be tempted to change how the where clauses are built while doing it, and that belongs in separate, reviewed work. I also leave the early return of null for an empty code list and the size checks as they are. Callers may rely on getting null rather than an empty list, and I have not checked every caller.

The edge cases are about keeping behaviour the same. In the code-conversion loop, a code with no match is skipped. Only the first match for a code is added, and then only if it is not null. Output order follows input order. All of that must hold after the renames. In saveEmoji, the null check and the size check on the stored rows stay in place, so a guid with no rows still just saves the face.

The same tidy-up applies in KeyboardEventListener.onEmojiClick. The parameter mEmoji becomes emoji. The raw List becomes List<Emoticon>, which matches what is put into it. The check that sendlist is non-null and non-empty can go, because the list is created and given one element just before it. reportEmojiUsage is still called only inside the branch where sendMsgListener is set, and only in bqmm_im mode. The bqmm_cm branch still passes the emoji to editView.addFace. Other files may have similar naming noise and probably deserve the same look, but their behaviour must not shift either.

Tests should pin the current behaviour rather than new features. For saveEmoji: after saving over several rows with the same guid, exactly one row remains, and its id is that of the last stored row. Each query method should return the same rows as before for matching and non-matching values. The code-conversion method should return null for an empty input, skip unknown codes, and keep input order. For onEmojiClick, a test should confirm one send and one usage report in bqmm_im mode with a listener, and neither without one.